Many activities, this cancel screen among them, bind their layouts with hardcoded integer ids: 10 for the view model and 8 for the click handler. These numbers break silently whenever data-binding variables are added or renamed. Every screen should bind its view model and click handler by name, so bindings stay correct as layouts evolve.

Right now CancelActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_cancel with the literal 10 as the variable id for viewModel. It then calls addBindingParam(8, new CancelActions()). Those integers only mean something relative to the generated BR class. BR assigns ids to variable names across all layouts, so adding or renaming any layout variable in the module can shift them. When that happens, the view model or the click handler lands in the wrong variable or none at all, with no compile error. The fix is to import com.telrolix.deam.BR and pass BR.viewModel and BR.clickProxy. The compiler then checks that those variable names exist, and the ids can't drift.

I'm assuming 10 and 8 currently map to viewModel and clickProxy. The activity_cancel layout probably declares variables under those names, but I still need to confirm it does. The same literal pattern appears in HelpActivity, SettingActivity, ChangePasswordActivity and many other activities, and each gets the same substitution. A useful check is that each layout's click handlers still fire and its viewModel-bound fields still render after the switch.